When a network call fails, the app gives the user no feedback at all. Constant.showError builds a suitable message for the failure, but nothing ever displays it. The user should see that message on screen so they know why their action did nothing.

Right now showError looks at the RetrofitError and picks a message. Network failures and HTTP 500 get their own strings, and every other status gets the generic "an unknown error has occurred" string. The method then returns that message, and its javadoc says outright that the string is returned and not shown. Any caller that ignores the return value leaves the user with nothing. I could go through every caller and make each one display the result, but the method's name already promises that it shows something. The simplest fix is to have showError itself raise a long Toast with the chosen message after it picks one.

It should still return the string, so callers that use the value keep working. I'll add the Toast import and update the javadoc to say the message is shown in a toast and returned. The context passed in is used both for resources and for the toast, and callers probably pass an Activity or the application context. I still need to check whether any caller shows the returned text itself, since that would now display it twice.

A test under Robolectric should make the server fail a request and then assert that ShadowToast holds the expected text. It should do this for each branch: a network error, a 500, and some other status that falls through to the generic message.